The Bluetooth connect screen has two fields with opaque names: `countR` and `topMargin2`. `countR` is the fraction of screen height that the hand image slides during the pairing animation. `topMargin2` is the top margin, in dp, of the countdown text. Anyone changing a model's layout has to read the switch and the animation code to learn what each one means.

Please rename both fields so their purpose is clear from the name alone. Update every use and comment. The screen must behave exactly as it does now for every headset model.

In `onCreate`, a switch on `blue_flag` sets up each headset model. For every case and the default it sets `marginTopCount`, `topMargin2` and `countR`, along with the drawables and strings. `topMargin2` is converted with `dipToPx` and becomes the `topMargin` of the `tv_count_down` layout params. `countR` is multiplied by `scrrenHeight` in two places. In `initTranslate` it gives the starting Y offset of the hand image's upward slide. In `initTranslateBack` it gives the ending Y offset of the reverse slide. The values are 0.06 or 0.07 for the fraction, and 60, 120 or 240 for the margin.

Nothing is broken. The problem is that the names do not say what the fields hold. "countR" sounds like a counter or a radius, but it is a fraction of screen height. "topMargin2" only says it is a second margin, not which view it belongs to. The comment above the switch already has to explain both, and the field Javadoc for `countR` only says "the height each model moves". With names like these it is easy to put a pixel value where a fraction is expected, or to mix up the countdown margin with `marginTopCount`, which is the image margin.

I'm going with `handSlideFraction` and `countdownTopMargin`. One alternative is to keep the old names and add Javadoc to them. That still leaves every assignment in the switch and every animation expression opaque at the point of use, so I prefer the rename. Another alternative is to move the per-model values into a table or small config object. That would be a real restructure of a long switch that also sets resources and strings, and it is out of scope for a clarity fix. I'll leave `marginTopCount` and the misspelled `scrrenHeight` alone so the change stays focused. `marginTopCount` could use a better name too, but that can be done separately.

Both fields are private, so the rename should stay inside this class. I still need to search the project for any reflective or string-based reference to them before assuming that. Every assignment in the switch changes: cases 2, 5, 6, 7, 8, 9, 247, 250, 20 and 11, plus default. The `dipToPx` call for the countdown params changes, as do the two `TranslateAnimation` constructors. The comments that name the fields also need updating: the one above the switch and the one in `initTranslate`. Otherwise they will point at names that no longer exist.

The main thing to watch is that no value changes while I edit. Each case must keep its exact fraction and margin. For example, case 11 keeps 240 for the countdown margin, and the diva-style cases keep 0.07. The sign and order of the arguments in both translate animations must stay the same. The forward slide goes from `scrrenHeight * fraction` to 0 over 1100 ms, and the reverse goes from 0 to that offset over 500 ms.

A test should check that, for each `blue_flag` value, the countdown text's top margin equals `dipToPx` of the expected dp value. It should also check that the animation's starting Y delta equals screen height times 0.06 or 0.07, as before. Realistically this is a pure rename, so a clean compile plus a manual pass on one case from each group is probably enough: 0.06 with 120, 0.07 with 60, and 0.06 with 240.